The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example grayEF becoming GrayEF and styleH4Clean becoming StyleH4Clean. Screens that import the old lowercase names will stop compiling. This file and the other call sites need to build against the new names without every usage being rewritten.

This file imports grayEF, styleBodySmallRegularClean, styleCaptionBoldClean, styleCaptionRegularClean and styleH4Clean from pl.lanrator.ui.theme under their lowercase names. Those declarations now exist only as GrayEF, StyleBodySmallRegularClean and so on, so the plain imports no longer resolve. I could rename every use inside the composable bodies. Instead I am using Kotlin import aliases such as "GrayEF as grayEF". That keeps the bodies exactly as they are and limits the edit to the import block. The same pattern is going into the other screens that move with this one, which keeps the migration uniform and easy to review.

The aliases are only local names. They do not change the value or the style that gets used. Across the files I need to check that every alias maps to the correctly cased new name. Hex suffixes like EF, D8 and 59 must stay exactly as they are. I also want to confirm whether lowercase members such as color keep their old names and need no alias. The compile is the real test. Rendering should be unchanged, so any existing screenshot or UI tests should pass as they do now.